The binding classes for our layouts, including the web screen one, pass bare numeric layout ids such as 2131558686 to inflation and to bind. These numbers only hold for one particular build of the resource table. When resources are added or reordered they can silently point to the wrong layout or to none at all. Each binding should always refer to its own layout, whatever resources change.

WebActivityBinding has three entry points that hard-code 2131558686: the two inflate factories, which hand it to inflateInternal, and the deprecated bind(View, Object), which hands it to bind. Nothing ties that integer to the web_activity layout except the resource ordering of some earlier build. Any change to the resources can shift it, and then inflation fails or produces a layout that does not match the binding. The fix is to use R.layout.web_activity, which the build resolves to the current id, and to import com.soltania.teacher.R for it. I am not adding a class-level constant to share the id. The sibling bindings, namely VideoActivityBinding, WelcomeActivityBinding, ActivityMainBinding, HomeMyFragmentBinding and FragmentHomeworkBinding, get the same inline R.layout treatment. That keeps them uniform, and the R reference already lets the compiler check the name.

All three call sites in this file must use the same layout, because bind has to agree with what inflate produced. I also need to confirm that the layout resource really is named web_activity, or the build will fail to compile. A test should inflate WebActivityBinding and check that the root view's layout is web_activity. It should also confirm that bind on an inflated web_activity root succeeds, and ideally do the same for the other bindings.